When deleting a tag fails, the progress dialog stays on screen indefinitely. This happens when the delete callback receives a null result string, because the dialog is only closed on success. The dialog should close on every outcome so the user is not left stuck behind a spinner.

Right now handleDeleteResult treats a non-null resultString as success. In that case it writes to ChannelDao (only logging any exception), calls Utils.sendBiaoqianRefresh, dismisses the progress dialog, shows the "删除成功" toast and pops back. When resultString is null, nothing happens at all, so the dialog opened for the request is never closed. I'll call owner.dismissProgressDialog() once, at the very start of the handler. I'll also drop the call inside the success branch so it isn't dismissed twice. A dismiss placed in an else branch would also work. Dismissing up front matches what I'm doing in HomeTagLoadCallback, and it keeps the rule simple: every outcome closes the dialog. ReloadCallback gets an else branch instead, because its success path goes on to postTagOrder, which probably still needs the dialog up.

The success path keeps its order: database write, refresh broadcast, toast, then popToBack. The only difference is that the dialog is now gone before the database work starts. The null path still shows no error message, and that stays as it is. A test should check two things. First, a null resultString dismisses the dialog without showing a toast or leaving the page. Second, a non-null result dismisses the dialog exactly once and still closes the page.